The name-entry popup class is called `EditPopup2`. The name says nothing about what the class is and suggests an older first version exists. Rename it so the name describes a popup window with a text field, and update every place that uses it, so that readers of `ReceiptCodeActivity`, `MyCardCodeActivity` and their tests can see what it is. Behaviour must not change.

`ReceiptCodeActivity` keeps an `EditPopup2?` field, `mEditPop`. On the first tap of the add button, `addQrcode` builds the popup, attaches a `MaxBytesTextWatcher(30)` to `editText`, and sets the text colour. `MyCardCodeActivity` does the same thing, though through `mEditPop!!` calls rather than an `apply` block. The class subclasses `BasePopupWindow` and defaults to `R.layout.pop_edit`. Its name, `EditPopup2`, carries a numeric suffix that tells a reader nothing. I am renaming it to `EditPopupWindow`, which fits the `BasePopupWindow` hierarchy. I prefer that to a shorter "EditPopup", which might clash with or be confused for another class. The constructor signature and members (`titleView`, `editText`, `title`, `validator`) stay the same, so callers only need their type references and constructor calls changed.

The things to update are the class declaration, its file (moved to match the name), the imports, field types and constructor calls in both activities, and the constructor call in the Robolectric test. The test file is moved as well. Its class is still named `EditPopup2Test`, so I should check whether it needs renaming too. I also need to search the project for any other `EditPopup2` reference, including XML, reflection, or ProGuard rules, because any of those would fail at runtime rather than at compile time. The existing test already pins down the behaviour: a rejected text keeps the popup open and an accepted one closes it. If it still passes after the rename, the rename has kept behaviour the same.